In the date picker setup of EditBillCentralActivity, the variable holding the row of NumberPickers is named rootView2. The name says nothing about what it holds. Rename it so readers can see what it holds. Picker behaviour must stay exactly the same.

Right now the code takes the picker's first child as rootView. It takes that view's first child as rootView2 and loops over rootView2's children. For each NumberPicker child, it sets the layout params to width 0 with weight 1 and clears the margins, so the pickers share the row equally. The name rootView2 suggests a second root, not the horizontal row that holds the NumberPickers. That makes the nested casting harder to follow. I'm renaming it pickerRow, which matches what the existing comment describes: the container whose children are the NumberPickers.

This is only a rename inside one method. It doesn't change the casts, the loop bounds, the instanceof check or the layout tweaks, so the assumption about the picker's layout, and the cast failure the comment warns about, stay as they are. rootView keeps its name, since it really is the outer container. No new test is needed. The existing picker layout should render the same as before, with the NumberPickers sharing the row equally.